The ongoing-call screen no longer builds against the reorganized call code. It still refers to the old presentation-layer locations for its presenter, its screen contract and the back-press handler, and it uses presenter and factory method names that have since changed. Its end, mute, video and speaker controls also declare click and checked handlers without naming the views they belong to, so they are not tied to the buttons. I want the screen to compile again with the incoming and outgoing call screens, and every in-call control to reach the presenter, so users can end calls, mute, toggle video and switch the speaker.

Right now MetaOngoingCallFragment extends VideoCallFragment with OngoingCallPresenter and implements OngoingCallScreen and BackPressHandler. All three come from the presentation packages. The call presenters now live under app.meta.student.call.presenter, as the incoming and outgoing fragments and MetaCallActivity already show. PreferencesView under presenter.view.timer has been turned into the ongoing-call contract: it extends VideoCallView and declares setters such as setVideoMuteChecked, setAudioMuteChecked, setSpeakerChecked and setVideoToggleChecked. So this fragment should implement PreferencesView in place of OngoingCallScreen, and take BackPressHandler from app.meta.student.contract. The package name and the interface name do not fit an ongoing-call screen, but renaming them is a separate job.

The handlers are a real defect on top of the compile break. Every @OnClick and @OnCheckedChanged here has no id. With Butter Knife that means none of them is bound to the button it is meant for. I'll give each one its view: connected_video_call_end_button and connected_audio_call_end_button for the two end handlers, connected_video_call_video_toggle_button for the video toggle, and connected_audio_call_mute_button and connected_video_call_mute_button for the two mute handlers. The speaker handler gets connected_audio_call_speaker_button. I'm staying with Butter Knife rather than switching to findViewById and listeners, as the new outgoing fragment does. The rest of this class already binds through @BindView and @BindViews, and mixing the two styles in one class would be worse.

The presenter API follows the pattern the sibling presenters already use. onVideoToggleChanged, onMuteChanged and onSpeakerChanged become onVideoToggled, onMuteToggled and onSpeakerToggled, matching the names the outgoing fragment calls. The factory hook becomes createVideoCallPresenter, the counterpart of createAudioCallPresenter on the audio side and createCallPresenter on the incoming side. The static factory becomes OngoingCallPresenter.newInstance. The "provider" argument key stays the same, and it must still match what newInstance writes.

The BackPressHandler in the contract package probably declares a method named isChecked that the old one did not. I'll implement it by delegating to getPresenter().onBackPressed(), so back handling stays with the presenter. The name is unclear for a back-press query, and I should look at the interface to confirm what its return value means to callers. isPipEnabled stays as it is.

Edge cases mostly concern the paired controls. There are two mute checkboxes, one for the audio layout and one for the video layout, and both report to onMuteToggled. The presenter keeps them in step through setAudioMuteChecked and setVideoMuteChecked. Calling setChecked from code fires OnCheckedChanged again, so the presenter should treat a repeated value as a no-op rather than loop. The two end buttons likewise both go to onEndCallClicked.

Other files have to move with this one: the presenter itself, the contract interface, and MetaCallActivity, which builds this fragment through newInstance. A test should confirm that each control reaches the right presenter method. It should click each end button and toggle each checkbox, then check onEndCallClicked, onVideoToggled, onMuteToggled and onSpeakerToggled with the right boolean. It should also confirm that the presenter is created from the "provider" argument, and that isChecked returns whatever the presenter's onBackPressed returns.